Several Robolectric test classes each keep their own private copies of the same helper for tapping a view and draining the main looper, and of the one for reading a TextView's text. Other tests spell the same steps out inline. This duplication should be consolidated into one shared place, so the tap-then-settle behaviour stays consistent across the test suite.

In TextToSpeechJobsTest, the private text(Activity, int) casts findViewById to TextView and returns its text as a String. The private click(Activity, int) calls performClick and then waitUntil(() -> true) so the main looper runs whatever the tap posted. AccountJobsTest carries identical copies of both, and BackendJobsTest and SpeechJobsTest carry identical copies of click. TestUtil.signIn and BackendJobsTest's home-tab assertions repeat the same steps inline. If the settle step ever needs to change, every copy would have to be edited.

I'll make click and text public static in TestUtil, which already holds waitUntil and next. Then I'll delete the private copies and statically import the shared ones. TestUtil needs an android.widget.TextView import. TextToSpeechJobsTest probably still uses TextView in toast(), so its imports stay. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check that the shared helpers behave exactly like the private ones did.